The grant expiry parser in SpeakerGrant does not build: the check that rejects timestamps with trailing text compares against the wrong value. Expiry timestamps must parse correctly, and anything with leftover characters must still be refused, giving 0.

In expiry, the normalized string reaches the let block as the implicit it. Deeper inside, the trailing-text guard runs in a takeIf on the parsed Date, and there it means that Date, not the string. So pos.index == it.length asks a Date for a length it does not have, and the code fails to compile. The intent is plain from the comment: after parsing, pos.index must sit at the end of the input text.

The smallest correct fix is to give the let parameter a name, text, and use it both for parse and for the length check. Renaming the takeIf parameter would also work, but a named outer value is clearer across three nested lambdas and hides nothing. The two patterns, UTC, non-lenient parsing, trimming fractions to milliseconds and the 0L fallback all stay as they are. A test should confirm that a string with extra characters after the offset gives 0, that a Z timestamp with more than three fraction digits parses to the right millisecond value, and that garbage gives 0.